The paging state class used by the video call request lists is called NetworkState2. The name says nothing about what it holds, and it reads like a leftover duplicate. It should get a descriptive name, so readers of the adapter, data source, view model and fragment can tell what the state represents.

Today VideoCallRequestAdapter keeps a public NetworkState2 field and exposes setNetworkState(NetworkState2). The same type flows through VcDataSource's networkState LiveData, VcViewModel's accept, join, reschedule and list states, and the fragment's observer. The class's own doc comment calls it the paging load state of the video call lists: progress, page kind and server message. The "2" suffix carries none of that. I'm renaming the class to PagingNetworkState because that matches what it is. Keeping the old name with a comment, or adding a subclass alias, would leave two names for one concept.

This is a pure rename. The fields status, state and message and the three-argument constructor stay as they are, so behaviour is unchanged. Every import and every reference has to move together, including the adapter's field and setter signature, or the build breaks. I should search the project for any remaining NetworkState2 uses. A compile is the real check here. No new behavioural test is needed beyond the existing paging UI still showing refresh and next-page states.